The button row binding clears its five text views through a project-local TextBindingAdapter. Other bindings are moving off these scattered per-package text adapters. This row should use the standard data binding text setter as well, so that there is one place where text binding behaviour is defined and the local helper can go away.

ButtonRowBinding imports TextBindingAdapter from the bindingadapters package. In executeBindings, when the dirty flags intersect mask 3 (the item bit or the full-rebind bit), it passes null to setText for primaryButton, label, titleView, secondaryButton and tertiaryButton. So the item's content never reaches these views. The row only ever clears them. That behaviour is separate from what I'm changing and I leave it alone. The need here is consolidation: several bindings each import their own TextBindingAdapter from different packages. I'm pointing this one at androidx.databinding.adapters.TextViewBindingAdapter, which matches the sibling title, switch and footer rows.

I switch the import and the five calls and keep the mask check and the null arguments unchanged. Buttons are TextViews, so the setter accepts all five. Afterwards I still need to confirm that nothing else uses the bindingadapters helper before anyone deletes it. A test should check that a full rebind and an item change each leave all five views with empty text.